The class that counts laps by checkpoints is still called TapPattern, and its position check is called tap. Neither name says anything about racing, so readers of RaceScreen and the tests have to guess what the class does. The type and its method should be renamed to describe checkpoints and laps, with no change in behaviour.

TapPattern holds the checkpoint coordinates as x, z pairs, a remaining-lap count, a step index and a public total. Its tap(x, z) method advances step when the car is within 1000 units of the next checkpoint, and it decrements remaining when that checkpoint is the first one. The logic is right, but the names look like input handling, so I am renaming it LapCounter and calling the method pass. The counting stays exactly as it is. getCompleted, isDone and total keep their names. The private field is still named step, because GameSessionTest reads it by reflection through Phone.field.

Every user has to change along with it. RaceScreen declares, constructs and calls the counter, and the driving rules test calls tap in sequence. In this session test, only the two casts of the lapCounter field change type. The field name lapCounter stays the same, so the reflective lookups still resolve. Any other references, probably elsewhere in the project, still need a look. The existing assertions are kept unchanged so that they pin the unchanged behaviour.